The activities' binding-inflation code looks up each child view through `b_2.k` from `app.ui.theme.b_2`, and `inflateBinding()` returns the interface `I0.a_2`. Both names are unclear and tell a reader nothing. A UI theme class is also an odd place for a view-lookup helper. MainActivity and the sibling activities should use the standard AndroidX view-binding lookup and return the standard view-binding type instead. The behaviour must stay the same: the same views are required, and the same missing-view handling applies. The point is that a maintainer can tell at a glance what this code does.

Right now `MainActivity.inflateBinding()` inflates `R.layout.activity_main` and then walks a nested chain of null checks. Before each lookup it sets `id` to the view it is about to fetch, then casts the result of `b_2.k(inflate, R.id.…)` to the expected widget type. Only when every lookup succeeds does it build a `MainBinding` from the root `ConstraintLayout` and some of the found views. It looks up `btn_custom_banner`, `btn_music_led`, `btn_test_led`, `cl_led_banner`, `fl_ads`, `iv_settings`, `tl_custom_banner_music_led_test` and `vp2`. The declared return type is `I0.a_2`. LanguageActivity, SaveLorveDexActivity, IntroActivity and PrivacyPolicyActivity follow the same pattern against `b_2.k`.

The problem is readability, not behaviour. `b_2.k` is used as a child-view finder, and `ViewBindings.findChildViewById(View, int)` is the library call with that contract: it searches the root's children for the id and returns null if nothing is found. The null branches and the `id` bookkeeping keep working unchanged. Returning `androidx.viewbinding.ViewBinding` tells the reader what `inflateBinding()` produces. I could keep `b_2` and just rename it, but that leaves a custom helper in a theme package for something the AndroidX library already provides. Swapping in the standard call across every activity is cleaner.

Some things have to change with this. `BaseActivity` declares `inflateBinding()`, so its abstract signature must return `ViewBinding`, or these overrides won't compile. `MainBinding` and the other binding classes must implement `ViewBinding` rather than `I0.a_2`. That probably means providing `getRoot()`, and I need to check whether `a_2` had a differently named root accessor that callers use. The viewbinding artifact has to be on the classpath. Once the last caller is gone, `b_2` and `I0.a_2` may be removable, but they need a usage search first.

The edge case to watch: `findChildViewById` only searches the root's children, so the root itself is never found by id. That matches how the root here is simply cast from `inflate` instead of looked up. Something still needs to check that `b_2.k` had the same semantics and did not also match the root. The code that runs after a check fails is out of view here. It presumably throws naming `id` when a view is missing, and that should stay as it is. A test should inflate each activity and assert that the binding's root and its views are non-null and of the right types. Ideally it also forces a layout without one required id and checks that the failure names that id.